The claim screen test drives its context menu by calling onContextItemSelected with a hand-built menu item of a chosen order. That bypasses what a user actually does. The test should long-press a claim row and pick the edit or delete entry from the menu that appears, so it covers the real path.

Right now the claim list test in ClaimScreensTest fakes the context menu. It builds a RoboMenuItem via contextItem(c, order), with order 1 for edit and 2 for delete, and passes it straight to ClaimActivity.onContextItemSelected. That means the long-press handling and the way the menu is presented never run. A broken registration or a reordered menu would still pass. The shared base is getting a helper that long-presses a list row and clicks an entry in the resulting AlertDialog by position. The appointment, policy and product tests move to the same helper, so contextItem can go away. The switch is from 1-based order numbers to 0-based list positions, so edit becomes position 0 and delete position 1.

The test should still pin down three things. Edit opens ClaimFormActivity with the claim's id. Delete followed by the negative answer keeps the claim. Delete followed by the positive answer removes it and empties the list titles. Only one claim is seeded, so row 0 is that claim. The helper reads the latest dialog, which probably works because each long press opens a fresh menu dialog.